The change-broadcast fields on the cloud managers, piLogoChanged among them, still use the old ChangeNotifier type. Across the project, callers invoke it in several ways (sendMessage, sendEmptyMessage, notifyChanged) to emit the same event. The logo manager should move to the shared dispatcher type so every manager emits change events through one consistent API.

LogoManager declares piLogoChanged as a static ChangeNotifier. After it merges new logo infos and updates the file version, it broadcasts WhatLogoList with sLogoInfos through sendMessage, then calls saveLogoInfo. Other managers fire the same kind of event through sendEmptyMessage or notifyChanged. Listeners are managed with clear and addListener. The project is moving all of these onto EventDispatcher, which offers a single post method for events with or without a payload, plus clearHandlers and addHandler. I'm switching this file as part of that sweep, so LogoManager has to follow.

Here that means changing the import, the field type, and the one broadcast, which becomes post(WhatLogoList, sLogoInfos). The what code and payload stay the same, and saveLogoInfo still runs after the broadcast. Anything that registers on piLogoChanged probably needs to move to addHandler/clearHandlers, so those callers still need a look. A test should check that a registered handler receives WhatLogoList with the current sLogoInfos after an update.